When an input method commits rich content, the handler gets it as a project-specific ProtoWriter built around a homegrown wrapper. It should instead get the standard AndroidX content-info type, so the callback uses the library's permission and URI handling rather than a bespoke copy of it.

Right now commitContent in ContentInputConnection builds a ProtoWriter with the tag 11 around an InputContentInfoWrapper and passes it to listener.onCommitContent. When the info is null or the device is below API 25, it passes null. This duplicates what InputContentInfoCompat already provides. I want to wrap the platform InputContentInfo with InputContentInfoCompat.wrap and hand that over. The null and below-25 guard stays, though wrap itself would return null for a null platform object or below API 25.

The listener signature has to change with it. ContentCallbackHandler.onCommitContent needs to take InputContentInfoCompat, and its permission-request path should probably call requestPermission on the compat object. The other callers and the wrapper class still need a look. The fallthrough stays the same: if the handler returns false, super.commitContent gets the raw info. A test should check three things: on API 25 and above the listener receives a wrapper whose unwrap is the same instance, null input gives null, and a false return reaches the wrapped connection.